The public method on MainActivity that switches between auto, light and dark display modes is misspelled as `changMode`. Callers such as the menu's screen-mode buttons have to use the typo. Rename it to `changeMode` so the API reads correctly and is easy to find.

Today `changMode` in MainActivity logs the current `delegate.localNightMode` and sets `changingMode` on the app context. The comment says that flag stays true for about one second, until message 8 arrives, so a rebuild can happen without the background service starting or the app exiting. It is called inside MainActivity, where a mode mismatch is followed by `recreate()`. It is also called from the three screen-mode buttons in MenuFragment through `main.changMode()`. The only problem is the name. Behaviour stays untouched.

I'm renaming the method itself rather than adding a correctly spelled alias, because a second entry point with the same behaviour is clutter. I'll also update the log tag string, so the logs match the new name. Every call site has to move with it: the one inside MainActivity and the three in MenuFragment. I'll still search the project for any other `changMode` references before building. There's no logic to test beyond the build compiling and each mode button still triggering the switch.